Right headers and footers on a master page with a named next master get first-page type codes (4 and 5) instead of the ordinary right codes (1 and 3). They should use 4 and 5 only when the document is in compatibility mode, so headers and footers come out with the right type.

Right now headerFooterType returns 0 for a left header and 2 for a left footer. For right ones it looks at vi.getDisplayName2(): if that holds text, a header gets 4 and a footer gets 5; if not, they get 1 and 3. The doc comment ties this to linkMasterPages turning on the first page for such masters. So having a next master is what picks the first-page codes, and that is the wrong test. The choice between 4/5 and 1/3 should follow the document's compatibility mode. I'll switch both checks to Checks.isCompatibilityMode(vi.getDocument()), leave the left branches alone, and update the comment.

linkMasterPages probably still turns on first-page handling for masters with a next master. That needs a look, so the two parts agree and no first page ends up with nothing in it. Tests should pin the codes directly. In compatibility mode a right header gives 4 and a right footer gives 5. Outside it they give 1 and 3, even when a next master is set. Left types stay 0 and 2 in both modes.